The money/balance screen, like several other activities, still imports the HTTP callback types from com.netkit.http (HttpError and HttpResponse2) and the analytics helper com.tracking.analytics.EventTracker. The rest of the project is moving to the xUtils HTTP types (HttpException, ResponseInfo) and to com.analytics.tracker.EventTracker with its onEvent call. This screen needs to compile against the same libraries and keep its behaviour, so that the withdraw and progress-center buttons still log their events and the balance request still handles success and failure as it does now.

This activity builds a request callback whose onFailure takes a netkit HttpError and whose onSuccess takes HttpResponse2<String>. Both call super first, then dismiss the progress dialog. Failure hands the error to processError. The click handler logs "querentixian" for btn_withdrawals and "jinducenter" for top_right_tv through EventTracker.trackEvent. The base callback and the other activities are being moved to lidroid xUtils types, so these overrides would no longer match the parent signatures. The old tracker class name would probably also stop resolving.

The fix is to replace the imports and signatures: HttpError becomes HttpException, and HttpResponse2<String> becomes ResponseInfo<String>. The parameter names error, errorMsg and response stay, so the method bodies don't change. The two tracking calls become EventTracker.onEvent with the same context and event keys. I could have added an adapter over the old types, but the sibling activities switch directly, and a shim would leave two HTTP type systems in the project. Because the base callback takes the new types, these overrides must be exactly the new types to override anything. processError's signature still needs a look, since it now receives an HttpException. ResponseInfo<String> also has to fit wherever the success body reads the response; that code is probably unaffected.

The other screens need the same edits: the month statistics, activity income, insurance and account center activities. Some of these also move string checks to StringUtils and JSON to Gson. A useful test checks that each button still fires its event key, that the balance list stops loading on success, and that the dialog is dismissed on both success and failure.